In the top category banner, the Lottie elements are passed their data as though it were a bundled animation name, but the banner's Lottie data is meant to be loaded from a URL. These animations need to load from their remote location so that server-driven banners display correctly.

Right now TopCategoryBanner renders each Lottie element through LottieView, handing element.data to it as animationName. The banner's Lottie data is probably a remote URL supplied by the server and not the name of a bundled asset, so that name-based view is the wrong fit. The common package offers a Compose-native LottieComposeView that takes a url, and I'll use it instead of trying to make the name-based view handle URLs. The modifier stays as it is: vertically centred alignment and iconSize sizing. The rule that an element with null data is skipped, and leaves no empty slot, also stays, because the call still sits inside element.data?.let.

Next I need to check that LottieComposeView's other parameters match what the banner passes. Any looping or playback defaults that LottieView handled may have to be passed explicitly. I also need to look at whether LottieView still has other callers, or whether it can be removed. A test should pin down two things. A non-null data value has to reach the new view as its url, sized to iconSize. A null value has to produce no Lottie slot at all.